In the app detail screen, the horizontal lists (app recommendations, detail labels, player comments) get their orientation from a bare 0 passed to their layout managers. The orientation should be written so a reader can see it at a glance. The lists must keep behaving as they do now.

In AppDetailFragment, rvAppRecommend gets a LinearLayoutManager built with a literal 0 as its orientation argument. The label adapter (newDetailLabelListAdapter) and the player comment adapter each get a WrapLinearLayoutManager built the same way. That 0 means horizontal, but only someone who knows the RecyclerView constants would know it. The same problem shows up elsewhere in the codebase. One spot passes 1 to a GridLayoutManager and needs a comment to say that 1 is vertical, and another passes 0 to BannerLayoutManager. Those are being cleaned up alongside this one.

I'm replacing each literal with LinearLayoutManager.HORIZONTAL. It is the same value, so nothing changes at runtime. I'm not adding local constants or a wrapper helper, because the framework constant already states what the value means. The WrapLinearLayoutManager constructor probably forwards the orientation to LinearLayoutManager, so the named constant should fit it too, but that needs a check. No behaviour test is needed; a build and a quick look that the lists still scroll sideways is enough.